The layout code for the media grid item, the settings section and the action dispatcher is hard to read. It builds its box, row and column policies through short, meaningless names such as `fm.d`, `zv.a` and `sc2.a`. It picks alignments from a grab-bag holder, `d4`, through fields like `d4.h`, `d4.j` and `d4.o`. The same holder also serves as the box scope and as the coroutine interceptor key. No one can tell from the code where a badge or panel sits, or what the interceptor logic keys on. Every one of these should have a descriptive name, and runtime behaviour must stay exactly the same.

Today the media grid item's body builds a black full-size box from `fm.d(d4.h, false)` and uses `d4.w` as its box scope. When `unavailable` is set, it places a centered column via `boxScope.a(d4.l)` with `d4.u` as horizontal alignment and `zv.a` building the column policy. In both branches it puts the controls row at `boxScope.a(d4.j)` with 12 padding and a `sc2.a` row policy over `d4.q`. The details surface goes at `boxScope.a(d4.o)` with 16 padding. The comments tell me what shows up, but not where. I can only learn that `d4.j` means top-end and `d4.o` means bottom-center by looking the values up.

The root problem is that `d4` mixes three unrelated roles. It holds the alignment constants, it is the box scope instance, and under `d4.A` it is the key the action dispatcher uses to pull the interceptor element out of a context. Renaming fields on `d4` in place would keep that tangle. So I am splitting it by role. Alignments go into a single holder with names like top-start, center, top-end, bottom-center, center-start and start. The box scope becomes its own singleton with an `align` method. The interceptor key becomes its own singleton. I am also giving the three policy builders and their return types layout-specific names, plus the `he` arrangements (`he.c` is top, `he.g` is space-between), rather than leaving cryptic factories next to readable constants.

This must be a pure renaming. Every argument stays as it is, including the `false` flag on the box policy, the spacings of 8 and 10, the paddings of 12 and 16, the 0.62 alpha, the rounded radius, and the mask values such as 54, 0x6 and 0x36. The group keys 547012616 and -1337719658 stay too, so composition identity does not shift.

One detail needs a careful look. In the settings row with space-between arrangement, `d4.r` is passed where most rows pass `d4.q`. I plan to map both to the same center-start alignment. Before I commit to that, I have to confirm the two fields really hold equal values. If they differ, that row needs its own name, or its vertical alignment changes silently. I should also check that `d4.t` and `d4.u` stay distinct: one is a column start alignment, the other horizontal centering.

The rename reaches well beyond this file. Besides the settings section and the action dispatcher, the test class in `UiBodiesTest` constructs its `Interceptor` element with `d4.A`, and it has to use the new key. Any other references to `d4`, `fm`, `zv` or `sc2` probably need the same treatment. I still have to search for them. Once the last one is gone, the old holder can go. The comments in the dispatcher that mention `d4.A` need updating so they still describe the code.

For tests, the interceptor case matters most. The dispatcher comment says that adding B to a context holding A and the interceptor yields `ew(interceptor, ew(B, A))`, and that when the interceptor is the only remaining element, it pairs directly with the new element. A test should pin both results with the renamed key. On the UI side, a test should render an unavailable item and check that the centered message column appears. It should also confirm that the top-end controls row and the bottom-center details surface are still present, as the comment promises.